In the post-jobs test, the "My Demand" screen check only confirms that the posted demands show up in the "all" tab. It never checks the view count shown for each row. A wrong "查阅次数" value for a demand such as "求购防滑地砖" would go unnoticed. The test should assert that this demand shows a view count of 2.

Right now the test opens MyDemandFragment and collects its row titles through the tabRows helper. It asserts that the titles contain the four expected demands, then moves on to the supply and ask-buy tabs. Nothing reads the referNumTv field, so any error in the view counter passes silently. Earlier in the flow "求购防滑地砖" is presumably viewed twice, so its row should read "查阅次数: 2次".

I want the count on that particular row, not on whatever row happens to sit first. So I take the ListView from the fragment's view and read both the title column and the count column with rows(). I find the index of "求购防滑地砖" among the titles and check the count at that same index. This depends on rows returning the two columns in the same order, which it probably does because both come from the same list. If the title were missing, the index would be -1 and the lookup would fail loudly, which is fine for a test.